Two money-related jobs in the app have no regression tests. The first is renaming a counterparty from its data card. The counterparty's record is stored under its name, so a rename has to end with the record under the new name and nothing left under the old one. The second is deleting a partner's payment entries with a long press. That includes both a typed-in entry and an entry that comes from an object, and each must disappear from the database once the user confirms. We want tests that pin down both behaviours so that future refactors cannot silently break them.

The test class drives activities through Robolectric against an in-memory `TestDb`. It seeds paths, builds an activity with `todo`, `user` and `company` extras, calls `TestDb.idle()` to flush pending work, and then checks the values stored at paths. Counterparties are kept under `company/C1/contragent/name/<name>`, so the name is part of the key. Renaming therefore means moving the record, not just editing a field. If that move ever fails, the result is a stale copy under the old key or a record that vanishes. Neither shows up in the UI until much later, which is why it needs a test.

For J24 I seed a record under `Stroy` and open `ContragentActivity` with a matching `TodoContragent`. I trigger the `action_dannie` menu item, type `Stroy Plus` into the `nameInput` field of the dialog, confirm, and idle. I then assert that `.../name/Stroy Plus/id` is `K1` and that the old path is null. I use the real menu and dialog rather than calling a rename method directly, because the interesting part is the whole path from the card to the database. Checking both keys catches a copy without a delete as well as a delete without a copy.

For J27 the partner has two kinds of entries under different subtrees. A typed-in payment lives at `partner/oplata/P1/o1/o1`, and an object's entry lives at `partner/oplata/P1/osnovanie/e1`, carrying `idObg`. The deletion code probably decides which path to remove from the entry's kind, so I seed one of each. I then long-press position 0 twice through `onItemLong(null, 0)`, confirming the positive button and idling each time. Pressing position 0 twice rather than 0 and then 1 assumes the list refreshes after each deletion. I should check that `onItemLong` is reachable from the test package and that passing null for the view is tolerated. The order of the two entries in the list does not matter, because the loop removes whatever sits first.

The assertions are that both paths are null afterwards. If either kind is deleted from the wrong subtree, or only removed from the adapter, one assertion fails. No production code needs to change unless these tests expose a bug. They reuse the existing `latest()`, `owner()`, `company()` and `now` helpers.